The RecyclerView item bindings in our list models pass a hard-coded variable id of 151 to the binding library. That number silently goes wrong whenever the data-binding ids are regenerated, and then items stop binding to their layouts. The bindings should always refer to the layouts' "item" variable correctly.

TopQualityModel builds its itemBinding with ItemBinding.of(151, R.layout.item_top_quality_course). Its Javadoc says id 151 must match the variable in item_top_quality_course. Data binding generates those ids in the BR class, and they are assigned across all bindable names in the project. Adding or renaming any variable anywhere can shift the numbers. When that happens the adapter quietly binds the view model to the wrong variable, or to none, and nothing fails at compile time. The real fix is to reference BR.item, import com.calverex.youngclassmates.BR, and update the comment so it names the symbol instead of the number.

The same literal appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel and FCDetailsModel, so they all change together. I still need to check that every one of those layouts declares a variable named "item". If one doesn't, BR.item won't do for that binding, although it compiles fine as long as any layout defines the variable. A check should bind one item of each list and confirm its layout gets populated.